The style detail screen still queries the local database through unreadable single-letter calls like `queryBuilder.a.a(...)`, `.p()`, `.k()` and `Seo_name.a(...)`. Other screens already use the readable query-builder API. Bring this screen in line with them so the lookup by SEO name and the related-styles query read clearly, with behaviour unchanged.

In `StylePageDetailActivity`, `openByName` builds a `QueryBuilder<DorvoTro>`, adds a condition on `Seo_name` and fetches a single `DorvoTro`. A null result leaves `objectId` as it is. Further down, the related-styles block filters `DorvoTroRelatedDao` on `Style_id` equal to the style's id and fetches a list. It binds the related-styles row only when that list is not empty. Both queries go through the terse names `.a.a(...)`, `.a(...)`, `.p()` and `.k()`, which hide whether a call is a where clause, an equality or a unique/list fetch. Nearby code such as `RegionPageDetailActivity`, `LatestReviewsTask` and `DorvoTroIdsCallback` is moving to the named methods `where`, `eq`, `unique` and `list`.

I map each call one to one: the property `.a(x)` becomes `eq(x)`, `queryBuilder.a.a(cond, extra)` becomes `where(cond, extra)`, `p()` becomes `unique()` and `k()` becomes `list()`. I keep the empty `WhereCondition[0]` argument and the casts so the semantics don't shift. The null check on `style` and the `isEmpty` guard stay as they are. I still need to check that this file's imports point at the same `QueryBuilder`/`WhereCondition` types the other files now use. A test should confirm that a known SEO name opens the matching style, an unknown name leaves `objectId` unchanged, and a style with no related rows skips binding that row.